The shared resource-lookup helper used across the trade screens exposes one-letter methods. Calls to resolve a layout, a view id, a string or a theme attribute give no hint of which kind of resource is being looked up. The history-order tab uses yet another name for view ids. This makes the order, position, history and put screens hard to read and makes it easy to pass a name to the wrong lookup. Each lookup should say which resource type it resolves, with one consistent spelling in every trade screen. Runtime behaviour must stay exactly the same.

In OrderFragment, onCreateView inflates trade_transaction_fragment_order through CPResourceUtil.a. It finds updateTime in the host activity, and FbLoadingViewOrder and ListOrderPosi in the root layout, all through CPResourceUtil.e. The refresh callback and the no-network branch fetch portfolio_msg_last_update, market_update_seccess and msg_update_failed through CPResourceUtil.b. Nothing at the call site says that a means layout, e means view id and b means string. A reader has to open the helper to find out. Passing a layout name to the id lookup would probably only show up at runtime, as a missing view.

The fix is to give each lookup a name that states its resource type: getLayoutId, getIdId, getStringId, and getAttrId for the theme attributes PutPage uses. I considered reusing the getId spelling that HistoryOrderFragment already has for view ids. However, "getId" is easily confused with a view's own getId and says nothing about resource type, so I move that caller to getIdId as well. Keeping the single-letter methods as aliases would leave two spellings in use. I would rather rename the helper and update every caller in one go, so the compiler flags any call I miss.

This is purely a rename, so behaviour has to stay identical. The resource names passed in stay the same. updateTime is still looked up in the activity rather than the fragment, and the root is still inflated with a null parent. The no-network branch still shows the toast and calls showRetryAnimated, and otherwise loadOrders(20, false) still runs. The helper itself needs the matching renames, and so do PositionFragment, PutPage and HistoryOrderFragment. Any other caller in the project still needs a look. PutPage also calls CPResourceUtil.f for a colour. I leave that one alone in this pass, but it is worth checking whether it deserves the same treatment.

A test should pin down that each new method resolves the same identifier the old one did for names used here. Examples are the layout trade_transaction_fragment_order, the id FbLoadingViewOrder and the string msg_update_failed. It should also check that an unknown name behaves as before. A clean build with no remaining references to the old method names confirms that no call site was missed.